In normal (non-reversed) order, the grid places children correctly only on the first page. Once children spill past the first page, their rows come out wrong. Rows should continue across pages, the way reversed order already does, so each page fills from its top row down.

Right now the normal-order row is `(rows - 1) - childCount / columns`. That only makes sense for the first page. Past it, the value goes negative. `layoutNormal` then multiplies that negative row straight into `top`, so those cells land above the content. The reversed branch already counts rows on across pages (`childCount / columns`), and `layoutReversed` receives `rows` to fold the row back into a page. I'll give the normal branch the same shape rather than clamping the row. The row becomes the page index times `rows`, plus the flipped row within the page, taken from `childCount % cellsPerPage`. I assume `cellsPerPage` is rows times columns; I should check.

`layoutNormal` then needs `rows`, and it uses `row % rows` for `top`. The call site in the layout pass must pass it along. I should also check how `page` is derived for each child and make sure it agrees with the new row numbering.

The test should pin down a cell on row 5 with 4 rows a page. In normal layout it sits one row step below the top margin. In reversed layout it sits two steps down, and both orders carry the same page offset.